The click handler for transaction sub-category rows is harder to read than it needs to be. Both the select and delete paths copy the listener's own fields into locals under different names, with a comment that gives a misleading reason. The delete path also keeps an unused result from the file delete and a second alias for the adapter's context. I want this tidied so each path refers to the same adapter, sub-category item and context throughout. Selecting or deleting a sub-category, and rewriting the stored category file, must behave exactly as they do now.

In `onClick`, both `case 0` (select) and `default` (delete) start by copying `this.adapter` into a local `adapter`. They also copy `this.txnSubCategoryData` into a local, named `txnSubCategoryDataModel` in one branch and `txnSc` in the other. Everything after that works on the locals. The comment says this is done because the path reads and writes the adapter's shared state over many steps. That reasoning doesn't hold. The local is the same adapter reference, so writes through it still land on the shared adapter. The copy protects nothing unless something reassigns the listener's fields during the click, and I don't expect that. It is probably only a leftover of the handler's generated shape.

The delete branch has two more leftovers. It assigns `oldTxnCategoryFile.delete()` to a `boolean delete` that is never read. It also reads `adapter.context` into `txnCategoryFilePath2` just to get the package name. A `context` local is already in scope and already passed to `fileStore4.loadCategories`. It probably holds that same adapter context, but I should confirm where it is assigned before I rely on it for the path.

My plan is to drop the local copies and use the fields directly, keeping the checks and messages the same. The `Intrinsics.checkNotNullParameter` calls stay with their strings "this$0" and "$txnSubCategoryDataModel". I keep the names `adapter` and `txnSubCategoryData` because they are already the field names. That way one name means one thing in both branches, where today it is two different aliases for the same item. I could instead keep the locals and just fix the comment. But the locals add nothing, and the mismatched names are the actual readability problem.

The `delete()` call stays, but as a bare statement. The comment next to it already says its result is not checked and that appends land on old contents if the file survives. Changing that behavior is out of scope here. The package name comes from `context` with the same null guard, so a null context still yields a "null" segment in the path as before.

This only compiles if I replace every later use of `txnSubCategoryDataModel` and `txnSc` in both branches. Once the locals are gone, the existing uses of `adapter`, such as `adapter.txnCategory`, `adapter.txnSubCategoryList`, `adapter.context` and `adapter.notifyDataSetChanged()`, bind to the field without edits. Nothing outside this method needs to change.

Tests should pin down that behavior is unchanged. Selecting a row should find the stored sub-category by `getTxn_sub_category_id` even when it is a freshly read copy, not the same object. It should then copy its fields onto `adapter.txnCategory`, and do nothing for a null category. Deleting a row should remove the item from `txnSubCategoryList` and from every non-empty `getTxn_sub_category_list()`, with removal depending on equality as today. It should also rewrite the category file under the path built from the package name and `user_data_txn_category`, one type|category id|category name|sub id|sub name| line per sub-category.